The merge helper in ListUtilities works on the same type as the entries of our screen lists. That blocks giving every list entry a stable id for row identity, since empty and merged items have no natural id. Merging and list entries should be independent.

Right now mergeCompositeItems casts each element of the iterable to ListItem and skips EmptyItem.INSTANCE by identity. It spreads the items of a CompositeItem flat into the ItemCollector and, judging by its doc, adds the other members as they are. It returns EmptyItem.INSTANCE when nothing is left, the lone member when there is one, and otherwise a new CompositeItem built from the collected array. Because EmptyItem and CompositeItem are ListItems, ListItem cannot require an id without forcing fake ids onto them. I am giving the merge its own marker interface, CompositeMember, which EmptyItem and CompositeItem implement. ListItem becomes a Kotlin interface with an id. I am not adding a nullable or placeholder id, because that would still blur the two ideas.

Only the types change here. The filtering, flattening and size logic stays as it is. CompositeItem's items array becomes CompositeMember[], so the toArray call and the casts need the same type. Callers that pass ListItems into the merge, or cast its result back to ListItem, still need a look. Tests should check four cases: EmptyItem is dropped, an all-empty input returns EmptyItem.INSTANCE, a single member comes back as the same instance, and nested composites come out flat.